When a seat finishes its discard, the code decides whether it won by calling hasWon() on the player. It should instead use the player's make-rummy state, which computer seats set when they go out with rummy. Both the hand snapshot's win flag and the win dialog should follow that state, so a rummy finish is recorded and shown correctly.

Right now FinishDiscardRunnable asks Playing.players.get(listener.seat).hasWon() twice. The first call supplies the flag passed to saveHandSnapshot. The second decides whether to call showWinDialog2 and return early. The bot path in NextRound now marks a rummy finish with player.setMakeRummy(true) once 13 or more cards are melded. PlayerScore also records a rummy flag per round. So the signal that matters is isMakeRummy(), and if hasWon() follows some other condition, the snapshot and dialog can drift from the state the rest of the game uses.

I will swap both calls to isMakeRummy() together, so the snapshot flag and the dialog decision cannot disagree. I keep the ordering: the snapshot is saved before the check, and a winner returns right after the dialog. I still need to check whether hasWon() is used elsewhere and whether the user's seat ever sets makeRummy. If it does not, a human rummy would never trigger the dialog. A test should confirm that a seat with makeRummy set gets the dialog and a true snapshot flag, and that one without it continues past the check.